ChannelViewModel no longer builds against the types it depends on. The response model's "no more" flag, the HomeTabView success and error callbacks for changing a dynamic view's children, and ShareViewModel's share-cleared lifecycle hook all go by different names now. This class still overrides and assigns the old ones. The view model should compile and behave exactly as before. The flag must still mark whether any slot and flag pair is left to request. The callbacks must still update or report the dynamic view. Clearing a share must still reset loading state and cancel pending presenter work.

ChannelViewModel extends ShareViewModel and implements HomeTabView. It sets the `noMore` flag in three places. In `applyPendingSlots` it resets the flag to false. In the slot-adoption path it sets it to `!hasCurrentSlots()`. In the success path it forces it to true when `hasCurrentSlots()` is false. It overrides `changeChildrenSuccess`, which finds the changed item's index and swaps in the new view data, and `changeChildrenError`, which posts a `Status.ERROR` wrapper with code 4 to `slotsLiveData`. It also overrides `onShareCleared`. That override calls super, clears `loaded` and `loading`, cancels pending presenter work, drops `pendingGroupId` and unsubscribes the presenter.

Only this file needs touching, so the declarations it refers to have probably already been renamed. The flag on HomeTabMsgResponse is now reached as `isNoMore`, probably because its accessor became a boolean-style `is` getter. The two HomeTabView methods are now `showDynamicPair` and `showDynamicView`. The ShareViewModel hook is now `finish`. Because these methods are overrides, the `override` modifiers stop compiling as soon as the supertypes change. That is the whole failure.

I'll follow the new names rather than adding bridging methods under the old ones. Keeping the old names here would leave orphaned overrides that nothing calls. The bodies stay as they are. Each callback keeps the same parameters: `DynamicViewData` plus an optional new `DynamicViewData` in one case and an optional error code in the other. The mapping follows those signatures, with the pair variant taking the success path and the error-code variant the error path. I'll keep `super.finish()` as the first call, so the base cleanup still runs before this class resets its own state.

Some text refers to the old names too. The KDoc on `loadData` says the cleared hook resets `loaded`, and the comment in the slot-adoption path describes the flag, so both need the new names. I'll change the log line in the lifecycle override to say "finish". I'm leaving the "changeChildrenSuccess" and "changeChildrenError" log messages alone for now. They still read sensibly as descriptions of what happened, though someone grepping logs by method name may want them aligned later. Every other reference to the old member names in the project still needs a look.

A test should check three things. After `finish`, `loadData` reloads, the presenter is unsubscribed and `pendingGroupId` is cleared. The "no more" flag is true exactly when no slot and flag pair remains, and `applyPendingSlots` resets it to false. `showDynamicView` posts an error wrapper with code 4 to `slotsLiveData`, and `showDynamicPair` replaces the matching item in the list.